On the location selection screen, KT Cloud and Google Drive can be signed in on the spot when the chosen location has no account yet and no set-up screen of its own. Dropbox cannot. It offers no in-place sign-in, so a user without a Dropbox session cannot pick it as the place to back up to or restore from. Picking Dropbox there should take the user through Dropbox's own sign-in. On return, the location should be chosen and the operation should carry on. A failed sign-in should show the same sign-in-failed dialog the other services use.

When a location is chosen and needs an account but has no set-up screen, a switch on `location.getType()` decides how to sign in. KT Cloud runs `KTCloudSignIn` in the background. Google Drive relies on the device account, and its token arrives through `GoogleDriveAuthReceiver`, which is registered in `onResume`. Dropbox has no case in that switch, so this screen never signs it in. The class comment also names only the set-up-screen path, so it needs updating to mention in-place sign-in for KT Cloud, Google Drive and Dropbox.

Dropbox's session API works differently from the other two. `getClient().getSession().startAuthentication(this)` launches Dropbox's own sign-in screen over this activity, and the result is not delivered as an activity result. The session is finished when the user comes back, which here means the next `onResume`. So the pending location has to be kept in a field, `dropboxSignIn`, and checked on resume. `onActivityResult` would not fit, because the session API does not report through it.

On resume I copy the pending location to a local and clear the field first. That way a later pause and resume cannot retry a sign-in that already ran, even if completing it throws. Completing it goes through the location's `authenticateCredentials` with all-null arguments, which for Dropbox should probably just finish the session. If that returns true, I call `choose(dropbox)`, the same path any other ready location takes. If it throws `OperationLocationException`, I log at SEVERE and show `DIALOG_SIGN_IN_FAILED`, matching the other services. If it returns false, for example because the user backed out, nothing happens and the list stays up, which seems right for a cancel. The receiver registration stays at the top of `onResume` and is unaffected.

The test should drive the real flow. Start from home, build `LocationSelectionActivity` from the started intent, choose Dropbox, then pause and resume the controller to stand in for Dropbox's screen coming and going. It should then back up and restore against a local Dropbox replacement server, with `dropbox.server` pointed at it before the app starts. Both system properties should be cleared afterwards so other tests are not affected. The upload helper currently returns quietly when no upload service was started. It should assert that one was, so a sign-in that silently failed cannot pass as a working backup.